The app cannot tell when the account API stops accepting its version. It keeps running against an API that refuses it, and the user is never asked to update. Separately, users cannot turn on the new encryption for their account from the app's notification flow. Both are wanted.

Today getNotifications in AccountRestInterface sends only the Authorization header, so the server cannot know which version of the app is asking. Notifications are polled regularly, so that call is a natural place for the server to check the version and answer 426 when the app is too old. I add an X-App-Version header parameter and a doc comment saying what 426 means. An interceptor across every call would be broader, but the interactor only reacts to the status on this one request. The caller in NotificationsInteractor then passes AppVersionProvider().appVersion, checks the error status, and runs an optional callback that opens the update screen.

The interface also has no endpoint to switch an account to the new crypto. I add a POST to api/v1/account/new-crypto/ that takes the authorization and a JSON body, matching the other calls here. The new-crypto view model sends an empty JsonObject. Tests should cover two things. A server that sets a minimal version should make the launcher open the update screen. Enabling new crypto should mark the account migrated, and a network failure or a server error should each lead to their own error screen.